When a ZkBannerLoader direct-client (直客) banner fails to render or hits an error, only the adListener hears about it. Nothing goes to our reporting. These failures need to show up in the ad reports and source reports, so that render failures can be tracked alongside the other outcomes.

Right now onRenderFail and onError in the banner callback only call notifyError(s, adListener). The comment there says render and display errors go only to adListener, and that callBack and the reports are not told. So these failures never reach our stats, and a banner that loads but fails to render leaves no trace. I'll add a reportAd call and a reportSource call to both handlers. They use the "rade" type, the same obvaDexAd, adInfo, requestId and extraInfo, and "错误信息：" plus the message. onRenderFail has an error code, so I pass i as a string. onError has no code, so it gets an empty string.

callBack stays untouched on purpose. It is the load-flow signal, and telling it here could probably fire it twice or start a fallback after load was already reported. I'll update the comment to match. A test should check that each failure path sends exactly one ad report and one source report with the right code and message, and that callBack is never called.